The Uniplay ad adapter's failure callbacks take a parameter with a meaningless placeholder name, arg0. That name hides the fact that the value is the SDK's failure message, and it is passed straight into logs and error callbacks. The parameters should be named for what they carry, so the interstitial, video and load-failure paths read clearly and match the naming cleanup going on in the other ad adapters.

The Uniplay adapter has three overridden callbacks with the unclear name a(String arg0): the interstitial failure handler, the video failure handler and the load-failure handler inside the anonymous listener. All three do the same thing with the string. They log it through KitLogger.debug with texts like "Uniplay onInterstitialAdFailed" and then forward it as the message argument to onAdvertLoadFailed or onAdError. The interstitial one also clears interstitialLoading after logging and before forwarding it. Because the value ends up as an error description everywhere, calling it message says what it is. I'm keeping the method name a, since that is the callback being overridden and renaming it would break the override.

This is a pure rename of a parameter in each method. The log texts, the codes passed to the callbacks (6, 0 and 0) and the null checks stay the same, so behaviour doesn't change. The same kind of cleanup is happening in the mintegral, toutiao, oneway and gdt adapters, where parameters become errorMsg, message, code and so on, so the names will line up across adapters. No new test is needed. A compile plus the existing behaviour, where the failure string still reaches the callbacks unchanged, covers it.